The generated entity implementation for the JPS service no longer agrees with the interfaces it implements. Several properties are redeclared without being marked as overrides. Some remote methods declare return types that differ from what the JPS remote API actually returns: mutable lists where read-only lists come back, and a non-nullable path where the API can return none. The result is code that probably fails to compile or misstates the contract. The implementation should match its supertypes exactly, with nullable results passed through, so the JPS service entity can be built and called reliably.

Today JpsServiceGeneratedImpl declares uid, api and sourceOfTruth as plain `var` properties backed by RTget/RTset on the entity schema attributes. These names already exist on the supertypes (DurableEntity for uid, ServiceEntity for api and sourceOfTruth, per the registrar), so Kotlin treats the plain declarations as hiding supertype members without the `override` modifier, which is an error. The remote methods are the other half of the problem. Each one resolves the entity through JpsApiRemoteApiDescriptorImpl and returns whatever the remote call returns, but the declared types are MutableList<String>, MutableList<JpsSdk> and a non-null ProtocolPath.

The cause is a type mismatch between what the delegate returns and what the wrapper claims. If the remote API returns List, the wrapper cannot narrow it to MutableList without a cast. If getExternalProjectConfigurationPath can legitimately yield null, declaring ProtocolPath forces either a failure or a lie. I change the declared return types to List<String>, List<JpsSdk> and ProtocolPath?. The bodies can then pass the delegate's result through untouched, and the signatures should line up with the JpsService interface. I should still confirm against the interface itself. I prefer this to inserting casts or `!!` in the bodies. Casts would hide the mismatch, and `!!` would turn a legitimate "no configuration path" answer into an exception at the call site. getProjectDataStoragePath keeps its current type, since nothing there needs adjusting.

For the properties, adding `override` to uid, api and sourceOfTruth is the direct fix. sourceOfTruth stays nullable, as the class comment says, while the other casts remain non-null and still throw when a value is absent or of the wrong type. That behaviour does not change.

This change travels with related ones elsewhere. The registrar needs `ServiceEntity<*>::api` and similar star-projected references, because ServiceEntity is generic. The remote API descriptors move their invocation handler and `call` signatures to Array<Any?> so null arguments can flow. The hotswap notification client stub now implements its declared properties with noEntityState getters and setters, so it actually satisfies its interface. Callers of getSdkTable or the classpath and VM-option methods that mutated the returned list will probably need a look, since they now receive a read-only List.

A test should pin down that the module compiles, and that getExternalProjectConfigurationPath returns null, not throwing, when the remote side has no path. It should also check that the list-returning methods hand back the remote results unchanged, and that reading uid, api and sourceOfTruth through the JpsService interface resolves to the same schema attributes as through the implementation.